The setlists screen in the metronome tool no longer builds against the rest of the project. It still refers to old names for several things: its toolbar/list binding class and that layout's view ids, the toast helper, the alert dialog builder, the way it reads the setlist repository's flow, and the generated navigation actions. Other screens, such as the setlist detail screen, have already moved to the current names. The list, its empty placeholder, multi-select delete with a confirmation dialog, and the "add" and "edit" navigation should all work exactly as before, against the project's current APIs.

Right now the fragment inflates a `ToolbarListBinding` and uses `setlistsListView` for the RecyclerView and `emptyContainer` for the empty placeholder. It confirms deletes with `AlertDialogBuilder`, reports an empty selection with `showToast`, and reads setlists through `setlistRepository?.flow()`. Navigation goes through `SetlistsDirections.factory()`, called with no argument to add and with `setlist.id` to edit. None of these line up with what the project exposes now. The layout is reached through `app.databinding.ToolbarListBinding3`, and its ids are `recyclerView` and `scrim`. The utility is `showMessage`. Dialogs use Material's `MaterialAlertDialogBuilder`, which the detail fragment has also switched to. The repository exposes `flow` as a property, not a function. So the job is to repoint this fragment, not to change what it does.

I could add typealiases or thin wrapper functions under the old names so this file keeps compiling untouched. I'd rather not. That would leave two vocabularies in the codebase, and the detail fragment and the metronome fragment are already being moved to the new names directly. Updating the call sites keeps all three screens consistent. It also means the compiler catches anything I miss.

The navigation is the part that needs the most care. The old code used one overloaded `factory` for two different jobs. The add path becomes `toSetlists()` and the edit path becomes `toEditSetlists(setlist.id)`. The no-argument name reads a bit oddly for an "add" action, so I still need to check in the nav graph that it lands on the editor for a new setlist and not back on this list. The guard that compares `currentDestination?.id` with `R.id.setlistsFragment` stays in place, so a double tap on a row still navigates only once.

The view logic itself does not change. After `submitList`, the callback scrolls to `itemCount - 1` and enables the `action_mode` menu item only when the list is non-empty. The placeholder, now `scrim`, is visible when the list is empty, and the RecyclerView is the inverse of it. The existing comment notes that with an empty list the scroll asks for position -1. I'm not touching that behaviour in this change, but it is worth a look later. With an empty selection, the message still reports zero items and no dialog opens. When the repository is null, nothing is observed, as before. The selection tracker is still built on the RecyclerView with long keys, now passed `binding.recyclerView` in both places. That matches the adapter, which keys rows by `SetlistInfo.id`.

Outside this file, I need to confirm a few things. The layout behind `ToolbarListBinding3` must really declare `toolbar`, `recyclerView` and `scrim`. The nav graph must generate both `toSetlists` and `toEditSetlists`, the latter with an id argument. `showMessage` must accept a context receiver and a string. The `SetlistsAdapter` constructor takes a click lambda, which matches how it is built here.

For tests, I want a fragment test covering four paths. An empty repository should show the `scrim` and hide the list. A populated one should show the rows, scrolled to the last. Tapping the add navigation icon and tapping a row should each reach the right destination, with the id passed through on the edit path. Deleting with a selection should open the Material confirmation dialog, and deleting with none should only show the zero-item message.